When `FreeWifiList` adds its wifi header, it has to cast the result of `getRefreshableView()` to `ListView`. That cast is noise, and it could fail at runtime if the contract changes. The list container should hand back a correctly typed list view so callers can use it directly.

Right now `setWifiHeader` stores the header and, if it is non-null, calls `addHeaderView` on `getRefreshableView()`. It first has to cast that result to `ListView`, because the accessor on `RefreshableListContainer` probably returns a more general view type. The cleaner fix is to make the container's accessor return a `ListView`, perhaps through a generic parameter or a narrower return type. That moves the type knowledge to one place instead of repeating casts at each call site. Once that is done, the cast and the `android.widget.ListView` import are no longer needed here.

That base-class change has to happen in the container itself. Other subclasses or callers that cast the same way should be checked, since they can probably drop their casts too. The behaviour here stays the same. The null check still guards the header add, and the adapter is still built and set afterwards. A test should confirm that a non-null header ends up as a header view of the list and that passing null adds nothing.